In DeferredAction, the case-1 and case-2 branches still refer to the old names of a permission list holder and of ClickAction's two stored fields. Other files have moved to the new names, so this file must follow for the project to build and read consistently. Behaviour must not change.

DeferredAction is a Function0 whose case number picks what it does. In case 1 it reads the permission list from PermissionDialogKt.dialogs into a local that is never used, then sets the dialog-visible state to false. In case 2 it casts ClickAction's firstArg and secondArg. Around the project, types and members are being renamed to names that say what they hold. The list now lives at PermissionConfig.permissions, and ClickAction's fields are now $actionRef and $clickRecord, so these references must move too.

I keep this a pure rename. The unused local in case 1 is odd, and dropping it is tempting, but reading that field may matter for class loading. Whether that order matters still needs a look, so I leave it in place. Case 2 must still build the same "Scope for type parameter " text and pass the same upper bounds. A test should pin down two things. Dismissing through case 1 still sets the visible state to false. Case 2 still returns the same scope for a given type parameter.